ConstraintLayout gets imported under different aliases from one file to the next (ComponentLayout, BaseLayout, ContentLayout, SelectorItemLayout and more). Readers have to look up each alias to learn it is just ConstraintLayout. Use the real class name everywhere so the view components are easier to read and search.

CalendarDeferredInstallmentViewComponent imports androidx.constraintlayout.widget.ConstraintLayout as ComponentLayout and extends that alias. The other view components and payment classes do the same thing under different local names. None of these aliases adds anything, since they all point to the same class. They hide the real supertype, and a search for ConstraintLayout only matches the import lines in these files. I could settle on one shared alias instead, but that keeps the indirection for no gain. Plain imports are clearer.

In this file I drop the alias from the import and make the class extend ConstraintLayout directly. Its constructors call super, so they resolve to the same class and behave the same. A type alias has no runtime effect, so behaviour does not change. A compiling build is the real check. I still need to grep the remaining files for "ConstraintLayout as" and for any leftover use of the old alias names, including casts and property types.